The version preference's status label can keep badge styling it should not have. When a recycled view is first bound in the "update available" state, which shows a badge, and then rebound in another update state, the old background or horizontal padding can remain. Whenever update info is present, every status should start from plain styling, with only the badge state adding its own look.

Right now the label's background and padding are reset in only two places: the needUpdate branch for non -1 upgrade statuses, and the !needUpdate branch that applies NXPreferenceSummary. The upgradeStatus == -1 path draws the badge and sets its own background. Because the reset is copied into each branch, any path that does not reach one of those copies keeps the previous bind's background and horizontal padding. That includes paths added later. Since the view is recycled, this shows up as a stale badge look on a status that should be plain. The copies can also drift apart over time.

I plan to do the reset once, right after the label becomes visible inside the hasUpdateInfo block, and before any branching. It sets background to null and padding to 0/2/0/2 dp, the same values the copies use now. The badge branch runs afterwards and applies its own background over this. I'll confirm it also sets its own horizontal padding, since it now always starts from zero. I'm keeping the reset inside hasUpdateInfo rather than moving it higher, so the no-update-info path behaves as before. The tests should rebind one view: badge state first, then a non-badge needUpdate state and the !needUpdate state, checking each time that background is null and horizontal padding is zero. A second check should confirm that binding the badge state after a plain state still leaves a background.